Downloading or saving a hand-copy paper from its detail screen misbehaves in two ways. Tapping download asks for camera permission, which the feature never uses and which puts users off. When the server answers with an error status, the app still writes whatever body comes back into the file and reports success, so users end up with a corrupt file. Downloads should ask only for storage access and should report failure whenever the server does not return a successful response.

The onDownload callback requests MANAGE_EXTERNAL_STORAGE together with CAMERA through PermissionUtils before it starts the download. Nothing on this path takes photos, so the camera request is just leftover. I'll drop it and keep the storage permission alone. The onGranted callback receives an "all" flag, which probably affects whether the download goes ahead, so removing CAMERA also means a user who refuses the camera can no longer block the download. I still need to check whether anything else in the activity relied on that grant.

Both OkHttp onResponse handlers, one writing to datafile and one to savedFile, buffer response.body().source() into a sink without first checking the status. A 404 or 500 error page therefore gets written as the file, and the success message goes out. The fix is to test response.isSuccessful() at the start of each try block and throw an IOException carrying the HTTP code. Throwing from there reuses the existing catch, which already sends msgDownloadFailed or msgSaveFailed and logs the failure, so I don't need a second failure path. The partial or error file may still be left on disk, so the cleanup around it still needs a look.

Neither handler closes the response today. I'll call response.close() in each finally block so the connection is released on both success and failure. The sink close stays as it is. A test should serve a non-2xx status and check that the failure message is sent and the success message is not. It should also check that a 200 response still writes the body intact.